Opening an account for invoke types 1, 4 or 5 crashes when the configured navigation color is missing or malformed. A bad color value should not block account opening. The screen should still open, using a sensible default navigation color in that case.

Right now the click handler passes Color.parseColor("#" + info.getNavColor()) straight into HtOpenActivity.startOpenAccount. The existing comment already warns that getNavColor must be hex digits without the '#'. Any value that isn't valid hex throws IllegalArgumentException out of the listener, and that probably includes a null, which becomes "#null". So a single bad config entry kills the whole open-account flow for invoke types 1, 4 and 5.

One option is to validate the string first with a regex or a length check. I'd rather wrap just the parse in a try/catch for IllegalArgumentException, because that is exactly what Color.parseColor signals and it covers every malformed form. On failure I fall back to #f45d51 and update the comment to match. invokeType 0 and the info != null guard stay as they are. A test should feed in a valid hex string, an empty string, a null, and garbage like "zz". It should assert that startOpenAccount is called with the parsed color for the valid input and with the fallback color for all the others.